ServiceLocator exposes its service model map and service id list through the unclear types f0_2 and d0_2 from collect.view. Callers can't tell what these are. They should be Guava's ImmutableMap and ImmutableList, so the signatures read clearly and match the rest of the app.

Today ServiceLocator declares serviceModelItemMap() as returning f0_2<String, ChinaServiceConfigs.ServiceModel> and serviceIds() as returning d0_2<String>, both imported from collect.view. Elsewhere these same names are used like an immutable map and list. There is a builder, and d0_2.l is called on an empty list where copyOf belongs. So I am swapping the interface to com.google.common.collect.ImmutableMap and ImmutableList. Keeping the unclear types or wrapping them would leave every consumer guessing about their behaviour.

Changing the interface alone breaks anyone who provides or injects these values. The Dagger factories that carry a Provider<f0_2<...>>, like AdRepositoryFactory, have to change. So do the presenters and view models that take the map, such as AccountViewModel and PelteDorPresenter, along with whatever implements ServiceLocator. Those probably include the other files being updated, but the whole graph still needs a look. A compile of the dependency graph is the main check. A small test should confirm that serviceIds() and serviceModelItemMap() return the expected contents as Guava immutables.